The "clear board/begin =" button in the cursor panel does nothing when clicked. It should do what the '=' key does on the focused virtual board: turn an empty board into the start position and empty any other board. Mouse users currently have no way to do this.

Today `CursorPanel` adds the "clear board/begin =" button but never attaches a listener to it. Only the "clear cursor" button, held in `x`, gets one, and it calls `cursor.setPiece(null)`. The behaviour I want already exists in `VirtualDGTBoardPanel.board()`, which clears the chess cursor and then swaps between `Chess.BOARD_CLEAR` and `Chess.BOARD_DEFAULT`. That method is private, so I widen it to package access instead of copying its logic into the cursor panel.

`CursorPanel` holds no reference to a board panel, and the '=' key probably acts on whichever one has focus. So I ask `KeyboardFocusManager` for the focus owner and call `board()` only if it is a `VirtualDGTBoardPanel`. If no board panel has focus, the click does nothing. I still need to check that `button()` makes its buttons non-focusable. Otherwise the click moves focus onto the button itself and the check never succeeds. A test should focus a board panel, click the button, and confirm the board toggles between clear and the start position.